The per-slot item count array on interface components goes by an inconsistent name that no longer matches its companion item id array. It should have one clear name throughout, and examining a stack of 100,000 or more items must still print its exact amount.

In the action 1005 branch, the handler for examining an item in an interface slot, the code looks up the component with Packet.getComponent(secondary, -97). It is typed as MenuEntry, which is an unclear name for an interface component. If the slot's count at index primary is at least 100000, the handler adds a chat message built from AmountFormat.formatAmount of that count, ScriptEngine2.ofText and the object definition's name. When guard is non-zero it also bumps ModelPool.examineCount and writes opcode 33. The count array is read through slotAmounts, and I want it to sit by the same naming as itemIds, so the field becomes itemCounts.

I am renaming the field rather than keeping an alias, because two arrays would drift apart. Every other reader and writer of slotAmounts probably needs the same edit, so I still have to search the project for them. Behaviour here must not change. A test should confirm that a count of exactly 100000 produces the message with the formatted amount and that 99999 produces none.